In the language picker of the other-settings screen, the existing test only checks that picking another language asks for confirmation before changing. It does not check what a row looks like after the user cancels. A test should show that tapping another row's checkbox asks the same "Change" question, and that after Cancel that box stays unticked and shows no marker icon.

The test already opens the language list, triggers the confirmation dialog, checks that its positive button reads "Change", and dismisses it. What it does not cover is a direct touch on a row's checkbox, R.id.btn, as opposed to a click on the row. The checkbox can toggle its own checked state on touch before the dialog appears. If so, cancelling the dialog could leave that box ticked, or leave the row's R.id.icon visible, even though the account's language has not changed. I want a test that reproduces the real touch path rather than calling performClick.

So I take the view at adapter position 0 from the list's layout manager and work out the centre of its checkbox in list coordinates by adding the row's offset to the box's offset. I dispatch ACTION_DOWN and then ACTION_UP at that point to the RecyclerView and idle the looper. Then I take the latest dialog, press BUTTON_NEGATIVE, and idle again. The test asserts that the box is not checked and that the icon is not shown. Row 0 is probably not the account's current language, but that is worth checking. If it is the current language, the assertion that the box is unchecked would fail for the wrong reason.